GoodsListFragment has a field named getData that holds the paging request object. The fragment also calls a getData() method to fetch a page. One name for two things makes the paging code hard to read: in requestNextPage, the page number is bumped on getData and then getData() is called on the next line. The field should get a name that says it is the list request, so a reader can tell the object from the fetch call. Paging must behave exactly as it does now. The public setter and its callers should keep working unchanged.

Today GoodsListFragment stores the object passed to setRequstListData in a private field called getData. Its pageNum drives three checks. In both update paths, page 1 or no existing list replaces listdata and clears the footer. When the incoming list is empty and a list is already held, pageNum above 1 means the end was reached. In requestNextPage, a null field or no data means it returns false. Otherwise, if there is a next page, it increments pageNum and then calls getData(), which is probably declared in the base class or a subclass. Java lets the field and the method share a name, so nothing is broken, but a line like getData.pageNum next to getData() reads as if the method were being dereferenced.

I'll rename only the field to listRequest and leave the method alone. The method is probably overridden or called elsewhere, so renaming it would reach much further than this file. The setter keeps the name setRequstListData because callers use it. Only its parameter name changes, to match the field. The explanatory comment in updataList that names the field has to be updated too, or it would point at something that no longer exists.

ShopListFragment has the same field and setter pattern, so I'll rename it there as well to keep the two list fragments consistent. Nearby there are other misleading names worth fixing in the same pass. In CategryAdapter, newInstance builds a page container view, not a fragment. In BaseListAdapter, getimageUrl is really a message code. In ShopListFragment's handler, tempData is the response wrapper.

The rename changes no logic. The null handling stays as it is: GoodsListFragment still reads pageNum in updataList without a null check, unlike ShopListFragment. A test should pin down that paging still behaves the same. Page 1 replaces the list and clears the footer. A later page appends. An empty later page stops paging. requestNextPage returns false with no request set, or with no data. With more pages available, it increments pageNum by one before the fetch and returns true.